In the order list, pulling down to refresh resets the current page to 1 before the reply arrives. If that refresh fails, the list still shows the pages loaded earlier, but the next pull-up asks for page 2 again instead of the page after the ones shown. Orders then repeat or get skipped. A failed refresh should leave paging where it was.

Today the refresh listener in OrderListAty sets `page = 1` on a TOP pull and then calls `loadPage(page)`. The comment says the field takes a page only when its orders arrive, but the TOP branch breaks that rule by writing the field up front. So after a garbled reply, `page` is 1 while the adapter still holds 20 rows from two pages. The next BOTTOM pull asks for page 2 rather than page 3, and the 21st order never shows up. The fix is to call `loadPage(1)` directly and let the success path move `page`, as the BOTTOM branch already relies on. SecondCategoryFragment has the same pattern with `loadGoods(categoryId, page)`, so I'll change it and its field comment the same way.

The test places 21 orders and opens the list with what is probably a page size of 10. It pulls up once to reach 20 rows, garbles the next list.do reply, and pulls down, waiting for the failure toast. It then pulls up again and asserts that exactly 21 rows are shown, so the third page loads instead of a repeated or skipped one.